In PictureActivity, the field holding the upload progress dialog is named `loadingDialog2`. The "2" suffix suggests there is a first loading dialog, and the name does not say what the dialog shows. This confuses anyone reading the upload and cancel flow. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now `loadingDialog2` is a private `ProgressDialog` field. It is created near the end of the init code. Its click listener dismisses it, calls `requireViewModel().cancelUpload(pictureParams)`, shows a "取消上传" toast and finishes the activity. It is then passed to `setUploadListener`. The `onFailure` callback earlier in the same method dismisses it before showing the error through `StateOverlay`. The name tells a reader nothing about the dialog's role, and the numeric suffix hints at a sibling dialog. I'd want to grep the class to confirm there is no other `loadingDialog` before deciding.

I'm naming it `progressDialog` because that matches its type and what it shows. That reads better than something tied to the upload, since the type already says "progress". The change is a pure rename. Every use goes over: the declaration, the assignment, the dismiss calls in the click listener and in `onFailure`, and the argument to `setUploadListener`. The comment in `onFailure` names the field, so I update it too or it will go stale. Because the field is private, nothing outside the class should break, though a quick search is still cheap. There is no behaviour to test. A build plus a manual upload-and-cancel check is enough.